The video list screen, like the other ad-showing screens, drives its banner and interstitial ads through Google Play Services ads classes and methods with short, unclear names. Nobody can tell from reading what each call does, and the code probably will not build against the published ads library. I want these screens to use the library's documented public API instead. Behaviour should stay the same: the same ad unit, one request shared by the banner and the interstitial, ads only requested when the network is available, and the interstitial shown only when it has finished loading.

Right now `VideoListView` keeps its interstitial in a field typed `com.google.android.gms.ads.f`. In `onCreate` it builds one with `this`, passes the ad unit string to `a(...)`, and, when `NetworkUtils.isNetworkAvailable` is true, builds a request with `new d_2().a()`, typed `b_2`. That request goes to `interstitialAd.a(...)` and later to `adView.a(...)`. `showAdIfLoaded` calls `a()` to check whether the ad is ready and `b()` to show it. All of these names are unclear, and I can only infer what each call does from where it sits. That is the real problem: the code cannot be read or maintained, and it probably does not match the ads SDK the project should build against.

The fix is a one-to-one mapping onto the public API. The field and constructor become `InterstitialAd`, the ad unit goes through `setAdUnitId`, and the request comes from `new AdRequest.Builder().build()`. Both the interstitial and the banner load it through `loadAd`, and `showAdIfLoaded` uses `isLoaded()` and `show()`. I considered pulling the repeated interstitial setup into one shared helper, since the same pattern appears in several activities. I am keeping this to a rename instead, so the change stays mechanical and easy to check against current behaviour.

The edge cases stay as they are. `interstitialAd` is assigned in `onCreate` before the network check, so `showAdIfLoaded` never sees null after creation. When the device is offline, no request is made, `isLoaded()` stays false, and the method returns false, which it presumably did before. The request object is still built once and shared by both ad types, and the ad unit string is unchanged.

The same rewrite has to happen in `MainActivity` and `BadmintonRulesActivity`, which use the same calls, and in every other file that imports `b_2` or `d_2` or refers to `f`. The imports need updating, and the Play Services dependency probably needs checking to confirm it exposes these classes. A test should confirm that the project compiles, that `showAdIfLoaded` returns false and shows nothing when no ad is loaded, and that the offline path only shows the "No Internet Connection" toast without requesting ads.